The image-loading extension functions on ImageView call Glide and RequestOptions through short, opaque method names such as jx, jB, fZ, fY, gb, T, c, d and a, whose meaning is unclear. Nobody can tell at a glance whether an image is center-cropped, which transformation or listener is attached, or what kind of resource is requested. The code should call the library's documented public API by its readable names, so these helpers can be read, reviewed and kept working against the published Glide API. The loading behaviour itself must stay exactly as it is.

Today every loader in this file builds its request through cryptic calls. loadImgFromLocal and loadCircleImgWithTransition start from RequestOptions().jx(), add RoundedCorners (only when radius is greater than zero) or CircleCrop through a(...), then call Glide.with(this).fZ() and attach PathImageListener through another a(...). loadGifFromLocal calls gb() before submit(width, height). loadImgFromNetWorkFull uses c(placeholder), d(errorDrawable) and a(it) for an optional transformation. loadImgFromNetWork calls T(placeholder) and picks jx() or jB() from the scale type. The asset loaders call fY(). Nothing in those names tells a reader what happens.

The work is to match each call to the public Glide method it stands for, and the types at each call site make this clear. jx is centerCrop and jB is centerInside, and I can confirm that against the AppRequestOptions overrides, which are being renamed the same way. fZ, fY and gb mark the resource type: fZ is asDrawable, fY is asBitmap and gb is downloadOnly, which matches the File result the GIF paths need. c and d take a nullable Drawable, so they are placeholder and error. T takes a drawable resource id, so it is the int overload of placeholder.

The single letter a is the trap because it covers two different methods. On RequestOptions with a Transformation argument it is transform. On a RequestBuilder with a RequestListener, such as PathImageListener or the anonymous RequestListener<Drawable>, it is listener. I have to decide each one from its receiver and argument rather than replacing names blindly. I am keeping the change a strict one-to-one rename. Replacing these loaders with generated extension helpers or reorganising the options would mix a behaviour change into a readability change.

The edge cases must survive untouched. The radius > 0 guard still decides whether RoundedCorners is added. A null placeholder or error drawable is still passed straight through. The transformation in loadImgFromNetWorkFull is still applied only when it is non-null. The else branch of the scale-type switch still falls back to centerCrop. The order of apply, listener, load and transition stays the same. The same renaming also has to happen elsewhere: in the AppRequestOptions overrides, in other transform calls with CenterCrop plus RoundedCorners, in the GIF banner and binding adapter (downloadOnly, setLoopCount, and the RxJava Single chain using fromCallable, subscribeOn, observeOn and subscribe), and in ShareTemplate's fitCenter. Other call sites may still use the short names and need a search.

A test should check that the resulting requests are the same. For a local path with a positive radius, the options should include a center-crop and a rounded-corner transformation. For zero or a negative radius, only the center-crop. The circle loader should apply CircleCrop and a cross-fade. The network loader should map CENTER_INSIDE to centerInside and everything else to centerCrop, and it should keep the given placeholder. The listener should still be attached and get called.